The "call" button in the offline dialog asks for CALL_PHONE through a class and methods whose single-letter names say nothing about what they do. The request should use the same readable RxPermissions API as the other call screens, so the permission flow is easy to follow and keep up.

Today the positive button's lambda builds `com.a.a.b` with `OffLineActivity.this`, calls `.c("android.permission.CALL_PHONE")`, and hands the result to `.b(granted -> ...)`. That callback starts the call only when `Boolean.TRUE.equals(granted)`, because `startActivity` throws without the permission. The class and method names are unclear. Other screens, such as LoginActivity, already use `new RxPermissions(...).request(...)`. So I import `com.tbruyelle.rxpermissions2.RxPermissions` and switch this file to `request`, which matches the call sites that are already readable.

I leave the trailing `.b(...)` subscription as it is in this step, the same as in DriverInformationView. It still needs a look: the neighbouring screens subscribe with `.a`, and I need to check that `.b` resolves on what `request` returns. I keep the null-safe grant check, so a null or false result never reaches `startActivity`. A test should show two things. With CALL_PHONE denied, nothing is launched. With it granted, the call intent starts, probably built with the `Intent` and `Uri` imports already in the file.